The config DTOs use different field names from the config classes they are built from. radioBaseUrlParam becomes customRadioParams, url becomes newRelicUrl, baseUrl becomes imagesRoot, and the metadata goes into configMeta. The four style and flag maps all share the generic name styles or featureFlags. Consumers reach these values through further aliases, so tracing a value from the downloaded config to where it is used means translating names at every step. The mapping code from source config to DTO should use the source field names end to end, and each map should be named for what it holds.

Right now the mapping functions translate names as well as values. AdConfig.toAdDto writes radioBaseUrlParam into customRadioParams. AnalyticsConfig.toAnalyticsDto writes url into newRelicUrl. LogosConfig.toLogosDto writes baseUrl into imagesRoot. EnvironmentConfig.toEnvironmentDto hands the meta DTO over as configMeta. The doc comments have to call out each of these renames because nothing else makes them visible. The map wrappers all take a parameter called styles or featureFlags: toStylesDto, toContentStylesDto, toSourceStylesDto and toFeatureFlagsDto.

The problem is not a wrong value anywhere, only the cost of reading the code. On the consumer side the aliases pile up further. StyleService calls styleMap() on three different config objects. VideoAdUrlBuilder reads adConfig.baseUrl, typologyMapping and pathPrefix for what are really videoAdBaseUrl, unitNames and radioBaseUrlParam. With the name changing at every step, there is no simple search from the source field to its uses. I want every field to keep the source name all the way through. Each map wrapper should get its own name: stylesMap, contentStylesMap, sourceStylesMap and featureFlagsMap.

I could keep the DTO names and only fix the comments, or add alias properties on the DTOs. Both keep two vocabularies alive, which is the very thing I want to get rid of. So in this file I only change the named arguments: radioBaseUrlParam, url, baseUrl, meta and the four map names. The right-hand sides stay exactly as they are. Because every argument is named, any DTO constructor parameter I miss while renaming fails to compile, and that works as a checklist. The sentences in the comments that describe the renames go away. The sentences about default values stay, because those behaviours do not change. A missing interstitialAdMinutesRate still becomes Int.MAX_VALUE, missing display times and timeouts become 0, and absent analytics and logo strings become "".

Other code has to move with this. The DTO classes must expose these parameter names, and that probably happens alongside this change. ConfigService builds its placeholder config with meta, reads isComplete as a property, and exposes stylesConfig, searchConfig and apiConfig as properties instead of getter functions. It also calls toEnvironmentDto instead of asDto and imports LogoConfigDto rather than LogosConfigDto. StyleService reads stylesMap, contentStylesMap and sourceStylesMap directly. VideoAdUrlBuilder reads videoAdBaseUrl, unitNames and radioBaseUrlParam. I still need to check the remaining users of AnalyticsConfigDto and LogoConfigDto for the old names.

One edge case does not go away. The three style maps have the same shape, Map<String, Map<String, String>>, so swapping toContentStylesDto and toSourceStylesDto still compiles, as the existing comments warn. Distinct parameter names make a mix-up at construction easier to spot when reading, but the compiler still will not catch one. Everything else in this file is a pure rename, so null handling and the fallback DTOs used in toEnvironmentDto stay the same.

Tests should pin the field correspondence, since that is what is easiest to break silently. A source radioBaseUrlParam should arrive in AdConfigDto.radioBaseUrlParam, and a null one should become "". AnalyticsConfig.url should land in url and LogosConfig.baseUrl in baseUrl. toEnvironmentDto should put the passed ConfigMetaDto into meta. Each map wrapper should return its input unchanged under its own map name, and a test that builds a style with different content and source entries would catch a swap. A null interstitialAdMinutesRate should still map to Int.MAX_VALUE.